The rent home-screen tests carry scenario codes in their Javadoc. The class comment on RentMainTest ends with "（E1–E10）", and every test comment opens with "E1" through "E10". These codes point to an outside numbering that a reader of the tests cannot see. They add nothing to the Chinese descriptions, and they drift whenever tests are added, split or reordered. The comments should describe each scenario in plain words only, with the same wording as today minus the codes. This keeps the test documentation self-explanatory and easy to maintain.

RentMainTest is a Robolectric suite for the rent home screen. Its class Javadoc lists the areas it covers: rent places and per-status car counts, cars by status, closing orders, row actions, orders by type, search, and order detail. That list ends with the range "（E1–E10）". Each of the ten test methods has a one-line Javadoc that starts with its code, for example "E1 选租车点…" on pickRentPlaceShowsItsCounts and "E10 订单详情…" on orderDetailPhotosAndRestore. After the code comes a Chinese sentence that already says what the test checks.

The codes only make sense next to a numbered scenario list kept somewhere else. A reader of this file cannot resolve them, and the method names and sentences already carry the meaning. The codes also make a fixed order look important when it is not. Adding a scenario between two existing ones, or splitting one, would force renumbering or leave gaps. So I want each comment reduced to its description.

I am choosing to delete the prefixes rather than replace them with something else. I could move the codes into the method names or into a separate mapping comment, but either way keeps the outside reference alive in another form. Plain prose is what the rest of the comments already use, so deleting the prefix and the space after it is the smallest edit that fixes the problem. I will not reword the descriptions. Text such as "已租车辆侧滑“关闭订单”：确认后订单关闭，车回到待租，从已租列表里消失" stays as it is, so the documented intent does not change.

The class comment needs the same care. It should drop only the trailing "（E1–E10）" and keep the list of areas. I have to check all ten method comments, including ones after helper methods such as the search helper that returns search. A leftover "E7" there would keep the inconsistency. I also need to keep the comments as Javadoc above the @Test annotations, and touch no code, given(...) fixtures or assertions.

Other test files in the project probably use similar codes, and they likely need the same cleanup so the style stays consistent. I will search the test sources for comments that begin with a letter-and-number code and handle them the same way. I will not assume which files those are until the search shows them.

No new test is needed, because nothing executable changes. What matters is that the suite still compiles and runs the same, and that the test method names and assertions stay untouched. I will read the resulting comments once more to confirm that none is left starting with a stray space or with half a code.